The clubs screen composable lambdas do not build cleanly against the public Compose runtime API. The file casts the composer to a concrete implementation class and compares remembered slots against an implementation-side empty marker, neither of which is part of the API it should depend on. It also uses Composer, the Kotlin function interfaces, Intrinsics, Modifier and Unit without importing them. I want these lambdas to compile against the public Composer interface, with no change to their behaviour. Callbacks must stay remembered across recompositions and be rebuilt only when their inputs change.

In each branch of `ClubsScreenLambda`, `p3` is already cast to `Composer`. The code then narrows it again to `ComposerImpl`, and every remembered callback goes through that narrowed reference. The pattern is the same each time. It ORs together the change checks on the captured inputs, reads the next slot with `O()`, and compares the result against `ComposerEmpty.EMPTY`. If any input changed or the slot is empty, it builds a new action object and stores it with `l0`. The item content branch does a similar thing: it fills in the index change bits with `d(index)` and then decides through `R(...)` whether to skip.

The build problem comes from two concrete types that the file should not depend on: the implementation class and the empty-slot marker object. The file also leaves Composer, `Function0`, `Function1`, `Function4`, `Intrinsics`, `Modifier` and `Unit` unimported, so it cannot resolve its own signatures. Several sibling files have the same problem and get the same treatment, so I want one consistent convention across them.

My fix is to stop narrowing and use `Composer` everywhere. The empty check becomes `Composer.Companion.getEmpty()`, which is the Java-side way to reach the public sentinel. I could keep the `ComposerImpl` cast and just import it, but that ties screen code to an internal class. The value is already typed as `Composer` a few lines earlier, so the extra cast adds nothing. I'll keep the local name `composerImpl` even though it now holds a plain `Composer`. Renaming it in every branch would add churn without changing behaviour.

The main edge case is the slot comparison. It uses reference equality, so `getEmpty()` has to return the same singleton that the runtime writes into unfilled slots. I expect that is true of the companion's `Empty`, but I should confirm it. Otherwise every callback would look non-empty on first composition, or empty on every pass. Ordering matters just as much. The comment in the code warns that remembered values are matched by call order, so I must not reorder or drop any `O()`/`l0` pair. The close and copy actions capture identical inputs and differ only in their selector. They must keep separate slots, and so must the two `SettingsActionHandler` instances with selectors 10 and 11. I also still need to check that `d`, `R`, `O`, `l0`, `f` and `h` resolve on the `Composer` type. Those names are unclear, and if any of them exists only on the concrete class, this file will still fail to compile.

Outside this file, the sibling composables need the same import and cast cleanup. In one of them, unclear field types such as `rx6` and `fy6` become `Function1` and `Function2`. Another has a `shouldExecute` call whose argument order I need to check against whatever `Composer` declares. Any remaining references to `ComposerImpl` or `ComposerEmpty` elsewhere should be found and handled the same way.

A test should check that the file compiles with only public runtime types. It should also cover behaviour. Across a recomposition where `onBackClick`, `pagerState` and `sharedPreference` are unchanged, `onCloseClick` and `onCopyClick` should be the same instances as before. Changing one of those inputs should produce new instances. On first composition, every slot should be recognised as empty and filled. The lazy item lambda should still skip its content when the index is reported unchanged and the skip condition holds.